When the trolley is placed or moved through the common placement path, it lands in the wrong spot. That path hands over a deck centre in metres, while the trolley reads a pixel top-left. It should land where it is dropped and rebuild where it was saved, like other pieces.

Today the trolley's placeAt reads its Vector2 as the pixel top-left of the deck. It gets bodyPos by adding ARM_OFFSET, then lays out the wheels from there. Its own caller passes itemData.posX/posY straight through, so that path works. But placeAt is an override of the ItemBase method. Callers that go through the base contract probably pass the deck centre in metres, which this override misreads. That should be confirmed against the other items and callers.

I'd rather make the override follow the shared contract than have every generic caller special-case the trolley. So placeAt takes the centre in metres, scales by 96 to pixels and subtracts ARM_OFFSET to recover the top-left. The existing logic below stays unchanged. The local caller then converts the other way: it adds ARM_OFFSET to the stored top-left and scales by 1/96. For that path the net effect is a no-op.

ARM_OFFSET is applied unturned, matching the existing comment. So a rotated trolley converts consistently in both directions, while the wheel offsets still turn with the angle.

A test should drop a trolley from the inventory and check that its deck sits at the drop point. It should also check that a stored level rebuilds the trolley at its saved posX/posY, both at angle zero and at a non-zero angle.